The parameter of `findSameUnitUser` has a misleading name. The interface calls it `unitId` and the implementation calls it `val`, but callers actually pass a search term for usernames or login names. Both places should use one name that says what the value is, so callers don't pass a unit id by mistake.

Today `findSameUnitUser` gets the unit from `ShiroUtil.getUnitId()` and the caller's id from the principal. It excludes the caller and matches `username` or `loginname` against the argument wrapped in `%` on both sides. It returns the first 10 rows through `listPageMap(1, 10, sql)`. The argument is only ever a search fragment. Naming it `unitId` in the interface invites a caller to pass a unit id and silently get a useless filter.

I could make the method honour a passed-in unit id. But the implementation deliberately scopes to the session's unit, so I rename instead. Both declaration and implementation become `keyword`, and the inline comment that mentions `val` is updated. The sibling service interfaces get the same kind of rename for their mismatched names. Java binds arguments by position, so callers compile unchanged, and the SQL and the `keyWord` binding keep their behaviour. A test should pin the substring match on either column, the exclusion of the caller, the same-unit scope and the cap at 10.